The beauty product detail code still uses placeholder-style names with a "2" suffix, such as ProductDetailViewModel2 and SessionManager2. These say nothing about what the types are for. They should get descriptive names throughout the product list code so readers can tell the types apart and navigate them.

BeautyPdpGiftCardInfoBinder takes a ProductDetailViewModel2.ProductDetailState in its constructor and imports it from app.productlist. The same view model type is passed around by many small helpers: ProductDetailsLambda, SubmitFunction, AdUnitCombiner, CartTotalsPublisher, LoadBrandAds, and others. ProductDetailsLambda returns and builds ProductDetailState through it, and AppModule's factory constructs it. The "2" suffix tells a reader nothing, so I'm renaming it to BeautyProductDetailViewModel, which matches the beauty PDP it serves. The other suffixed names get the same treatment: SessionManager2 becomes SessionManager, AdRequestData2 becomes PdpAdRequestData, BeautyProduct2 becomes BeautyProductDetails, and PdpOffersViewModel2 becomes PdpOfferLabelsViewModel.

This is a pure rename, so behaviour should not change. For this binder, that means updating the import and the state parameter type only. The risk is a missed reference elsewhere, for example in files I haven't opened yet, DI factories, or nested-type uses like ProductDetailState. I'll rely on the compiler to catch those. A full build plus the existing PDP tests should be enough to confirm nothing moved. I also need to check whether a plain SessionManager already exists in app.session before I take that name.